The project listener callbacks in the dialog editor have names that don't match when they fire. The "project closed" event is sent when a project is rescanned, not closed. The "document renamed" callback actually means an editor was closed and should be dropped. Removing a resource goes through a method called "editor changed". Anyone writing or reading a listener has to work out the real meaning from the call sites. I want the event names on the listener interface and on the DlgEdit fire methods to say what actually happens, with behaviour unchanged.

Today `ProjectFile.rescan` clears its resources, rescans the root directory, saves, and then calls `fireProjectClosed`. Listeners react to that as a reload. `ResourceListPanel` even has a comment saying the tree is rebuilt from the same project, not emptied. Resource removal calls `fireEditorChanged`, which loops over the listeners, most likely to deliver `onDocumentRemoved`. The fire method that calls `onDocumentRenamed` also removes the entry from `editors`. `DlgEdit`'s own `onDocumentRenamed` just drops the cached editor, and a comment near `addListener(this)` points at that purpose. So these names describe events that never happen, and that is the whole problem.

I'm renaming rather than adding new events next to the old ones. Keeping the misleading names as aliases would leave two ways to express one thing. Because this is a Java interface, every implementor has to move in the same step, or it stops compiling: `ProjectListener`, `DlgEdit`, `DialogAwareAction`, `TreeNodeAction`, `ResourceFileNode`, `ResourceListPanel` and `PanelEditor`. The callers in `ProjectFile` change as well. Method bodies stay exactly as they are. The comment by `addListener` should name the new callback. I still need to search for any other implementor or caller, including reflective or string-based ones.

A test should register a recording listener and then check two things. First, rescanning a project delivers `onProjectRescanned` with that project. Second, removing a resource delivers `onDocumentRemoved` for that item before it is deleted. It should also check that closing an editor makes `DlgEdit` drop its cached editor, so the next open builds a fresh one.